The shared session state in BoxManager uses names that say nothing about their content. The field that holds which VOD model to load is called dialNumber. The field that holds which VOD menu (VOD, Thiếu Nhi, Giải Trí) was opened is called serial. Other fields have the same problem, such as regId, sendReport and defaultState. Anyone reading the VOD launch code in the device loader, the login flow or the notification screen has to guess what "setSerial("2")" means. I want these accessors to carry names that describe what they hold, with no change in behaviour, so the VOD navigation code can be read and maintained.

In this loader, each VOD branch for locale "1", "2" and "3" sets the same small set of values on appState before starting VODActivity. It writes a model code with setDialNumber: "2" for plain VOD, "5" for Thiếu Nhi and "4" for Giải Trí. Once a menu with items is found, it writes a menu category with setSerial: "1", "2" or "3". The names come from some unrelated dialling or registration vocabulary and hide what the values do. In BoxManager I am renaming dialNumber to vodModel, serial to menuType, regId to searchMenuType, sendReport to openedFromSearch and defaultState to selectedChapter. The boolean getter also becomes isOpenedFromSearch, and the accessors are renamed to match.

Since the fields and accessors on BoxManager are renamed, not aliased, every call site has to move at the same time or the build breaks. That means this loader, LoginTask and NotificationActivity, where the same three branches set the same values. It also covers whatever reads these values, probably VODActivity and the search and detail screens, which I still need to go through. I am keeping the string values and initial defaults exactly as they are: vodModel starts at "1", searchMenuType at "1", selectedChapter at "-1", and openedFromSearch at false. Downstream code likely compares against those literals. I choose a plain rename over adding enums or constants for the codes, because changing the value types would spread far and risk changing behaviour in a pass meant to be cosmetic.

Nothing here changes control flow. The Integer.parseInt on the first item's category and the count > 0 guard stay the same. Testing is mostly the compiler catching missed call sites. A useful check is still to open each locale branch and confirm that VODActivity receives the same vodModel and menuType values that the old dialNumber and serial values carried.